The shared module provider in the adapter package cannot hand out the passport module. Download code that needs the logged-in user therefore has to rely on its own separate provider class. Callers should be able to get the passport API from the shared provider, so there is one place for module lookup.

Right now ModuleApiProvider in org.teldetix.video.adapter.modules wraps ModuleManager.getModule for the client, player, download and download-service APIs. It has no accessor for passport. Classes in com.iqiyi.video.download.module still import com.iqiyi.video.download.utils.ModuleApiProvider instead. One of them works with UserInfo and IPassportApiV2, so it probably gets the passport module through that local provider. I want those classes pointing at the adapter provider. For that to compile, the adapter provider needs a passport getter.

I'll add a static method that returns ModuleManager.getModule("passport", IPassportApiV2.class), in the same style as the existing getters. I'm not inventing another lookup path. The "passport" key has to match what the module is registered under, and the old utils provider should show which key it uses. Like the others, the getter probably returns null if the module isn't registered, and callers should keep whatever null handling they already have.

Both download-module classes need their import switched. Any other call to the utils provider needs a look before that class can be dropped. A test should check that the getter returns the registered passport module.